The caption slot model's field names no longer line up with the names the rest of the project uses for the same values. Width and height ratios, bounding-box scale, leading, font name and slot key go by one set of names here and another elsewhere. Promo book background badges and colours have the same problem. Text fitting, caption editing and the spine editor should read the slot fields under their current names. Fitting results must not change: the same font sizes, line heights and tracking. Until this is fixed, the callers and the model stay out of sync and the project does not build cleanly.

Right now the text fitter reads the caption slot through `widthRatio`, `heightRatio`, `boundingBoxScale`, `leadingScale` and `fontName`. It multiplies the page width and height by the two ratios to get `kPageWidth` and `kPageHeight`. It uses the bounding-box scale as the basis for the maximum line height. It looks up the slot's original font with `WDCaption.fontNameByNameString` to compare its size scale against the chosen font. In the multi-line path it builds `param.lineHeight` from the bounding-box and leading ratios times `kPageHeight`. The tracking code compares the caption's font id against the slot's font name to decide whether edited tracking applies.

The slot model is being renamed to `width`, `height`, `maxHeight`, `leading`, `face` and `slotName`. These are probably the keys of the template data the slots are parsed from. Once that happens, every reader of the old names stops compiling. The fix here is mechanical: point each access at the new field and leave the arithmetic alone. I could add aliases or getters on the slot that keep the old names. I would rather not, because that leaves two vocabularies for one value, and the next person would have to guess which one is canonical.

Some names in this file sound like slot fields but are not, and I plan to keep them. The locals `slotBoundingBoxScale`, `kMaxHeightOfLine` and `kMaxLineHeight` belong to the fitter's own algorithm. The fitter's public `slotKey` field belongs to the fitter too. Callers assign into it, and in `EditCaptionHelper` that becomes `fitter.slotKey = captionSlot.slotName`. Renaming these would make the change larger without fixing anything. The new name `maxHeight` reads a little oddly next to `slotBoundingBoxScale`, but it holds the same ratio, so the near-zero check still falls back to `defaultLineScale` when the absolute value is under 0.01f.

The edge cases carry over unchanged, and that is the point. In the page-ratio path, a width mismatch of more than 5 between `kPageWidth` and `textBounds.width()` still divides by the slot width to rebuild the page size. A slot with zero width would misbehave there exactly as it does today. I am not touching that here. `fontNameByNameString(slot.face)` gets the same string it got before, so how `old` behaves when the lookup misses stays as it is. The tracking comparison still needs both ids to be non-empty before it trusts edited values.

Outside this file, `EditCaptionHelper` has to switch its dedication-slot check, its multi-line check and its line-break width and height to the new slot names. `WDEditSpineTextActivity` needs the same for the spine text bounds it hands to `runForSpine`. The promo book backgrounds move in the same way: `ChooseYourPhotoBookSizeView` reads `bk57Burst`, `bk68Burst`, `bk811Burst` and the matching colour fields instead of the small-soft, small-hard and large-hard names. I still need to search the project for any other reads of the old slot fields, including reflection or name-based JSON mapping that might rely on them. Places that build slots by hand in tests also need a look.

A test should pin down that fitting output does not move. Take a slot fixture with known width, height, maxHeight, leading and face values, and check that the fitter's font size, line height and line spacing match values recorded before the rename. Cover a zero `maxHeight`, which must still use the default line scale. Cover the page-ratio width-mismatch path. Also check that parsing template data fills the renamed fields, so a silent zero does not show up as a collapsed text box.